The dashboard cards don't agree on the names of their overridden hooks. For data binding alone, one card uses updateData, another updateModel, and others onDataUpdated or onModelUpdated. Flags such as showEditIcon, shouldShowFooter and showsBorder are similarly mixed. I want every card, including LeaderScoreCard, to override one consistent set of hooks from the new shared DashboardCard base.

LeaderScoreCard overrides showEditIcon (true), updateData (stores leaderScoreRating from a BonusScreenDataModel and rebinds through cardHolder), onVisibilityChanged (opens a help-center article through SupportManager), shouldShowFooter (false) and isScrollable (false). These names don't match what the sibling cards use for the same ideas. The new DashboardCard base exposes one vocabulary, so the card has to follow it. I'm renaming the methods, not adding adapter methods that forward old names to new ones, because duplicate entry points would keep the confusion going.

The mapping is showEditIcon to isEditable, updateData to bindData, onVisibilityChanged to onEditClicked, and shouldShowFooter to isDividerVisible. isScrollable probably no longer matches any base method, so I'm dropping its @Override rather than keeping an override that won't compile. ReferralCard and SpecialEventCard get the same treatment. Callers of the old names elsewhere still need a look. A test should check three things: bindData ignores null and non-BonusScreenDataModel input, isEditable returns true, and onEditClicked still opens the FAQ article.